The job-13 subscription test stops at the used-car side. It adds a used-car price subscription and deletes the seeded one, but it never touches the new-car subscription tab, which is edited in place. It also never covers 我的点赞, the list of articles a dealer has liked. A regression in editing the new-car subscription's price, or in opening and removing a liked article, would go unnoticed. Please extend the job-13 coverage to drive both flows through the real screens. Each should end with a check on what the stub server holds.

The existing subscription test works through 我的订阅 and 订阅管理. It submits an empty used-car subscription first, then adds one by price and deletes the seeded one. It checks that `StubServer.rows("oldSubscribes")` holds the new maxPrice and that 我的订阅 lists the matching used cars. The manager screen also has a ViewPager (`my_subscribe_view_pager`) with a new-car tab backed by `NewCarSubManagerFragment`, and the test never visits it. Liked articles are not tested at all. I want both paths covered the way a dealer would use them.

For the new-car edit, I slot the steps into the existing test while the manager screen is still open and before it calls `manager.finish()`. That reuses the already started, logged-in session instead of building a second one. I switch the pager to item 1 and find the list through the existing `fragment(...)` and `list(...)` helpers. I wait until the seeded 宝马 row reads "40万及以下", then tap its `subscribe_item_edit`. On `EditNewCarSubscribeActivity` I assert that the title is `text_subscribe_edit_new` and that the rows already show 宝马, since that proves the edit screen was filled from the existing subscription. I open the price row by `EditNewCarSubscribeActivity.ITEM_PRICE` and not by a bare index, so a reordering of rows does not silently retarget the tap. In the latest dialog I type 20 and 30 and confirm.

Submitting is gated by FastClickUtils on real time, so I call `slowTap()` before `edit_sub_submit`, the same way the used-car part already does. After submit I expect the activity to finish, the toast `text_subscribe_submit_succeed`, and exactly one row in `newSubscribes`. That single row must hold minPrice "20", maxPrice "30" and still 宝马. The row count is the key check: an edit in place must not create a second subscription. Finally the manager list should show "20-30万", which proves the tab refreshes after coming back.

For 我的点赞 I write a separate test, since it is a different entry point. I start `MenuListActivity` with page 40100 and tap the row titled `mine_funny_videos_love` through `Screens`. On the `ManagerListActivity` I wait until both liked articles show, 新款奥迪A4L到店实拍 and 冬季用车保养要点. I also assert that 年底二手车市场行情观察 is absent, which guards against the list showing every article and not only dealer 1's likes. Tapping a row should open `FunnyTextDetailActivity`. Then I switch to edit mode with `tv_right` and select the Audi row. The delete button must be visible and read "删除(1)". After deleting I wait until the server no longer holds that like.

I want the server check to look at the like itself and not just the list, so I add a small `liked(newsId)` helper. It scans `collections` for dealer 1's rows of type "news" with the given objId. The trailing comma after the id prevents prefix matches, for example 2 matching 20. Article 2 must go, article 3 must stay, and the toast should read "车讯取消收藏成功". Checking that only one of the two likes disappeared catches a delete that clears everything. `Job14FollowsTest.holderWith` already finds a row by text, so I reuse it and do not copy it. The stub data probably needs these three news items and two likes seeded for dealer 1. I should confirm the fixture ids match 2 and 3 before relying on them.